The smart-config add activity defines its own `getDeviceId()` returning a long. Since API 34, `Context` has a `getDeviceId()` that returns an int, so the two clash when building against API 34. The device id must still reach the Bluetooth and voice-config flows unchanged, including the -1 value that marks a new add rather than a re-onboard.

Right now the Bluetooth path calls `smartConfigActivity.getDeviceId()` and passes the long to `BluetoothAddingActivity.start`. The step-one fragment uses the same accessor to tell a new add (`== -1L`) from a re-onboard. Against API 34 that accessor lands on the framework's int-returning `getDeviceId()`, and a long return cannot override it. I can't fix this by overriding and returning an int. That would narrow the id, and framework callers would get our value when they expect the platform's device id. So I rename the accessor to `getDeviceToAdd()` and leave a comment on it saying why the name is not `getDeviceId`. The Bluetooth launch then reads the id from the same accessor the voice-config launch passes.

Every caller has to move to the new name, including the step-one fragment's -1 check. I also switch the voice-config launch to `DeviceAddVoiceConfigActivity.startVoiceConfig`, passing `addContext.type` and `addContext.modelName` instead of `entryType` and `entranceType`. I still need to check that this matches that method's parameters. Tests should pin down two things. A build against API 34 must compile. Both launches must receive the same long id, with -1 preserved for a new add.